Several small helpers in this class, isLiverVerClass and isBigClass, declare a local boolean, assign a comparison to it, and immediately return it. That makes simple predicates harder to read and draws static-analysis warnings. They should return the expression directly, with behavior unchanged.

Both isLiverVerClass and isBigClass currently compute mLiveModeType == SysConstant.LIVE_MODE_TYPE_BIGCLASS into a local named result and then return it. The temporary adds nothing: there is no branching, logging or reuse in between. Returning the comparison directly is the smallest clean-up, and it keeps each method's name and signature so callers stay untouched. I am not merging the two into one method even though they are identical. They may be meant to diverge later, and collapsing them would mean changing call sites, which is beyond a readability fix.

The same "assign then return" pattern shows up elsewhere, in the px/dip helpers, formatMsgToHtml and the getCurAddr branches, so I'm tidying those alongside. There are no edge cases because the returned values are identical. Any existing tests on live-mode selection should pass unchanged. A focused test would only need to check that both predicates return true when mLiveModeType equals LIVE_MODE_TYPE_BIGCLASS and false otherwise.